Replies composed in the app do not carry In-Reply-To or References headers. Other mail clients, and our own threading, therefore cannot tell which message a reply answers, so conversations break apart once the reply is sent. A reply, whether from the compose screen or built programmatically, should name the message it answers in In-Reply-To. Its References should hold the original's references followed by the original's Message-ID. A source with no Message-ID should produce no such headers.

Today the reply builder in MessageUtils copies the subject, thread id and quoted text into the new message. It leaves the reference headers unset. The message model has no place for them at save time either. So I am giving EmailContent.Message a transient MimeHeader that save() writes through HeaderUtils in the same batch as the body. Synced mail then needs its headers stored too, which is why Controller now keeps mime.getHeaders(). Otherwise a reply to a downloaded message would find no References to extend. To avoid duplicating the rule, I am adding one static helper, getReplyHeaders(context, source). Both the reply builder here and MessageCompose call it. Keeping it in one place seems better than building headers inside the compose activity.

The helper returns an empty MimeHeader when source.messageId is empty, so nothing bogus is emitted. Otherwise it sets In-Reply-To to the Message-ID. It reads the source's stored References via HeaderUtils.loadHeaders and appends the Message-ID after a space, or uses the Message-ID alone if there are none. The order, oldest first, matters. A test should reply-all to a message whose stored References is "<lunch@example.com>" and whose id is "<noon@example.com>", then check the draft's In-Reply-To and that References equals both ids in that order. A server round-trip test should also confirm that synced replies keep their References.